The test that checks the watch's analytics reaching the phone never uses hint or undo, and never exits. So nothing checks that only the first hint and undo of a game are reported. The full event sequence, including device info and the menu exit, is unchecked too. That coverage is wanted.

In PlayAidsTest, the helpers undoButton, hintButton and press are private static. undoButton finds the game screen's undo button as the only ImageView of an anonymous class. hintButton matches the hint drawable resource. press puts a finger on the middle of a button and lets the game screen route the touch. I want the phone-link test to press hint and undo twice each in one game. It should then exit through the pause menu and assert the exact Flurry event list, with one wHint and one wUndo. Copying these lookups into that test would duplicate fragile view-finding logic. So I will drop the private modifier and make them package-visible, since both tests are in the same package.

Other pieces are needed too. The exit path has to tear the activity down, so Watch probably needs to keep the ActivityController from start. The test should pin down the order of the events, the dropped duplicates, the wDeviceInfo prefix, and the watch version string.